The splash screen's refresh-failure handling still checks for error cases named TermsNotAccepted and ProfileIncomplete, which no longer match the verification and consents-required cases the rest of the app uses. It should open the terms-of-use and consents screens again, the same way login does.

Today the `when` on the refresh failure in SplashFragment2 checks `Failure.ErrorStatus.TermsNotAccepted` and `ProfileIncomplete`. The first opens terms of use with request code 3, and the second opens user consents with 4. Anything else calls `navigateNext()`. The login flow now handles `ErrorStatus.Verification` by showing terms of use and `ErrorStatus.ConsentsRequired` by showing consents. So the splash branches are matching names that are out of step with those cases, and that will probably not compile. I want the same two statuses in both places, so I rename the branches to `Verification` and `ConsentsRequired` and keep their targets and request codes.

I am not adding an extra mapping layer or a new branch. The `else` fallthrough has to stay as it is, so other failures still continue as if the refresh worked. The comment in `onActivityResult` names the triggering case, so I update it to say Verification. The handling of request code 3 itself stays untouched: `RESULT_OK` continues, and cancelling closes the app. I still need to check which failure type this file imports.

A test should pin four things down. Verification opens terms with code 3. ConsentsRequired opens consents with code 4. Any other failure navigates on. Cancelling code 3 closes the app.